The listener callbacks in the sort dialog builder have parameters named p1 and p2, which say nothing about what they are. The same goes for the main activity's switch listeners and the service's onBind. Someone reading a branch like "if(p2)" has to remember that p2 is the checked state and p1 is the button or view. The wanted result is that every such override uses the descriptive names Android's own interfaces use, for example the checked flag for checkbox handlers and the clicked view for click handlers. Behaviour must not change at all.

In DialogBuilder there are five CompoundButton.OnCheckedChangeListener implementations, CheckBox1Listener through CheckBox5Listener. Each receives (CompoundButton p1, boolean p2) and branches on p2. When it is true it sets the matching Sort.isCK flag and disables the checkboxes in the other group. ConfirmClickListener and CancelClickListener each take a View p1 in onClick, and neither body reads it. The logic is fine. The problem is only that the names are opaque: readers must map p1/p2 to the framework signature in their heads.

I'll rename the two parameters of onCheckedChanged to buttonView and isChecked, and the onClick parameter to v. These match the names the Android interfaces use, so anyone familiar with the framework recognises them immediately. I'll use the same names in every class rather than something per-checkbox like "box1Checked". The listeners are interchangeable in shape, and consistent names make comparing them easier. Only the uses of p2 inside the if conditions need updating. p1 is never read in these bodies, so renaming it touches nothing else.

The same pattern exists in MainActivity's switch listeners, where p2 is also passed to putBoolean and assigned to mode. It also exists in AiService.onBind, where the parameter becomes intent. I'll do those together so the project uses one convention. There's no shadowing risk here, because none of these scopes already has a local called isChecked, buttonView, v or intent. Inside the inner classes, isChecked could in principle collide with an outer field of that name, but the parameter would simply win, which is the intended meaning. Still, I'll check the outer classes for such fields before settling on the names. The comments in ConfirmClickListener and the MainActivity listeners describe behaviour, not parameter names, so they stay as they are.

Because this is a pure rename, no test can tell old from new. The useful check is that the project still compiles. Beyond that, toggling each checkbox should still set the same Sort.isCK flags and enable or disable the same boxes, and the switches should still persist the same preference keys with the same values.